The main screen's bottom navigation does not select the right pages. The list of visible tabs is built from the configured navigation names, but each name resolves to its bottom-bar button view id instead of the page id the main screen switches on. Each configured type ("sticker", "pack", "tenor", "anim", "mine", "collection", "chat", "maker", "maker_hidden") should resolve to its correct page id, so the configured tabs open the intended screens.

Right now `getVisibleTabIds` takes the config's navigations with the maker pair placed and maps each name through `tabIconIds`. That map is documented as type → button view id, so callers that expect MainActivity's `nav_*` page ids get button view ids instead. The root cause is that one map is doing two jobs. I'll keep `tabIconIds` for the buttons and add a separate type → page-id map with its own getter. In it, "tenor" and "anim" both point to `nav_Default`, and "maker" and "maker_hidden" point to `nav_Tool` and `nav_Create`. `getVisibleTabIds` then maps through this new map. The comment about dropped names has to say which map now does the dropping. Since `navigationsWithMaker` is a property on `MainContentRC`, I'll read it as a property rather than calling a getter.

Filtering now happens in two steps. `navigationsWithMaker` still keeps only names that have an icon entry, through `getTabIconIds()`. Any name that also lacks a page-id entry is then dropped, so the result can be shorter than the configured list. Because "tenor" and "anim" share `nav_Default`, a config that lists both probably yields that id twice; whoever consumes the list needs a look for that case. A test should check that the ids returned are the `nav_*` ids in configured order, that the maker pair resolves to `nav_Tool` and `nav_Create`, and that unknown names are dropped.